When an ad is loaded again on the same full-screen video loader, a failure from the new load can be reported wrongly. If an earlier load left a live adapter, the new load's failure is sent as a video error without its reason, when it should go to onNoAd with the reason. Each load should decide how to report a failure only from whether that same load produced an adapter, so that callers get the correct callback and the failure message.

Right now onAdFailed inside loadAd checks the loader's shared adapter field to decide between listener.onVideoError(0, null) and listener.onNoAd(0, reason). That field is set in onAdLoaded and belongs to the loader, not to one request. So if a previous load succeeded and its adapter hasn't been destroyed, a later load that fails before loading still sees a live adapter. It then reports a video error and drops the reason. The check needs to be scoped to the request, the same way loadingAd already is a one-element array captured by that request's listener. I'll add a per-load holder, loadedAdapter, filled in onAdLoaded alongside the shared adapter field, and have onAdFailed read only that. I'm keeping the field assignment because other code probably still uses adapter for show or destroy. Resetting adapter to null at the start of loadAd is the other option, but it would change what the rest of the loader sees mid-load, and a late callback from an older request could still fight over it.

The edge cases keep their current meaning for this request. If no adapter has been created yet, or this load's adapter was destroyed, the failure goes to onNoAd with the reason. If it's live, the failure goes to onVideoError. A test should load successfully, then start a second load that fails before loading, and check that onNoAd gets the reason. It should also check that a failure after this load's own onAdLoaded still gives onVideoError(0, null).